The diamond list adapter is built on a base class and methods with unclear names (`d`, `d(...)`, `g()`), and it receives items as plain `Object`. The pay-type adapter and the diamond click listener are moving to the named `BaseQuickAdapter` API. The diamond list should use that API too, with typed `DiamondProduct` items, and each row should render exactly as it does today.

Today `DiamondsAdapter` extends `d` and overrides `d(BaseViewHolder, Object)`. That method casts the item to `DiamondProduct`, binds the name, and formats the price through `g().getString(R.string.price_only, currency + price)`. It also applies the `showPrice` rule: 0 makes the price invisible, null or 1 shows it, and any other value leaves the recycled visibility alone. I will make it a `BaseQuickAdapter<DiamondProduct, BaseViewHolder>`, override `convert` with a typed item, and get the context from `getContext()`. The listener can then read `adapter.getData()` in place of the unclear field `a_4`; it already calls `getItem(i)`.

The leftover cast becomes redundant. I keep it so the change stays small. Declaring `convert` public is a legal widening of the base method. The constructor is outside this hunk. It probably has to pass the item layout to the new super constructor, so it still needs a look. The pay-type adapter gets the same migration.

A test should bind items with `showPrice` set to 0, null and 1. It should check INVISIBLE against VISIBLE and the text for currency and price joined with no separator.